In express checkout, the cart reads the user's reward point balance from a preference that nothing seems to fill, so the balance likely always shows "0". The balance should come from the reward points delivered with the user's login data, so that redemption works with the real number.

Today UserPrefs.getRewardPoints reads the PREF_REWARD_POINTS preference and falls back to "0". Probably nothing writes that key, so the express checkout path in CyvivikCartFrgrament, which runs Integer.parseInt on the value when mCartPurchaseItemModel is not null, always gets zero. The non-express path takes the balance from cartPurchaseListingModel.getReward_point() and is not part of this problem. The real value arrives with the login data, so I'll add a reward_points field to the login response's user data. UserSession will expose it, returning "0" when there is no loginResult or the field is null. Reading it from the live session is simpler than keeping a copy in preferences in sync, so I'll remove both the preference key and its getter from UserPrefs.

The cart fragment then switches to the session getter. One open point: parseInt still throws if the server sends something that is not an integer, and I should look at whether that can happen. A test should cover express checkout with a login whose reward_points is set, checking that the balance and the redemption limits use that value. It should also check that a login without the field yields 0.